When no signature is available, the Alipay flow never opens the payment screen and the callback gets a third status, -1, that callers must handle separately. Every attempt should reach the payment SDK and report only success or failure.

Right now the background thread in ALPayClass starts `code` at -1 and only builds `payInfo` and calls `PayTask.payV2` when `sign` is non-null. It maps resultStatus "9000" to 0 and anything else to 1. A null `sign` skips the SDK entirely, and -1 is posted through `handler`. That gives callers a three-way result, and the payment UI sometimes silently fails to appear. I want the SDK to be the single source of the outcome, so I'll drop the guard and the mutable `code`. I'll compute `status` straight from `result`.

The edge case is a null `sign`. String concatenation turns it into the text "null" inside `payInfo`. The SDK will probably reject that and return a non-9000 status, which now surfaces as 1. Whoever consumes the posted status should still be checked for any branch on -1. A test should confirm that "9000" yields 0 and other statuses yield 1.